The view-binding classes look up their layouts and child views through hand-kept constants in res.LayoutIds and res.ViewIds, not the app's generated resource class. These can drift from the real resources. Bindings such as SimpleTextBinding should resolve layouts and ids directly from the resources the app actually packages.

Right now SimpleTextBinding.inflate passes LayoutIds.simpleText to the inflater. It never attaches to the parent during inflation and adds the root to the parent itself when attachToParent is set. The sibling bindings (TabPagerBinding, RadioGroupBinding, TextPanelBinding, DropDownPanelBinding) do the same with LayoutIds, and their bind methods use ViewIds for each child lookup. Those constant holders are a parallel copy of resource ids. Nothing ties them to the generated com.solrerex.R, so a renamed or added resource can silently point at the wrong layout.

I'll import com.solrerex.R and switch this file to R.layout.simple_text. The snake_case name is probably the layout file name. In the sibling bindings I'll switch to R.layout.* and R.id.*, keeping each lookup order and the missingId error path as they are. Before anything deletes LayoutIds or ViewIds, I still need to check whether other code uses them. A test should inflate each binding and confirm that the expected root and child views resolve.